Logging out from the settings screen does not sign the user out on the server, because only the IM logout is started there. Logging out should also end the server session for the user who was logged in. That id has to be captured before the stored preferences are wiped.

AccountUtil already has a LogOutThread that posts the user's id to PRPR_LOGIN_OUT. It reads MySelfInfo.getInstance().getId() inside run(), so the id is whatever is current when the thread runs. The settings screen's login_out handler starts the IM logout, broadcasts AccountEvent.LOGOUT and calls SPUtil.clear() straight away, without awaiting anything. If I start the server logout there, run() could execute after the stored profile is cleared, and the request might carry an empty or wrong id. Reading the id once, when the thread object is built, pins it to the user being logged out. I also need a small public entry point on AccountUtil so the activity doesn't construct the inner thread itself.

The settings handler has to call it first, before imLogout and SPUtil.clear(). I'm not sure whether clearing the preferences actually resets MySelfInfo, so capturing the id early is cheap insurance. The result of the HTTP post is still ignored, just like the IM logout. A test should check that the posted userID equals the id held before the clear, even if MySelfInfo changes before run() executes.